The group screen can only be opened by handing it a full group object. The new places that link into a group, the joined-groups list and the home community group card, only have the group's id. Opening a group from just its id should work: the screen should fetch the group itself and show its name as the title once it arrives.

Right now GroupDetailActivity reads the group from the Serializable extra "extra_group" into presenter.group and sets the title from its name. If that extra is missing, the group stays null and the title stays empty. The overview list calls Navigator.openGroup with only the group id, and the community card probably does the same. So the screen also has to accept an id. I'll add a companion constant EXTRA_GROUP_ID for the key. When no group object arrived, I'll read the id with getLongExtra, defaulting to 0, and load the group through GroupRequester.getGroup. I'll use applySchedulers and RxJavaExtensionsUtils.subscribeWith, the same pattern the other new screens use. On success it sets presenter.group and the title. I'll keep the Serializable path and check it first, so current callers don't make an extra request.

There are some edge cases. The button can be tapped before the load finishes, while presenter.group is still null. A missing id falls back to 0 and requests "group/0". The subscription is not unsubscribed when the activity is destroyed. Each of these needs a closer look. Navigator.openGroup has to put the id under this key, and I still need to check that it does. A test should pin down that an id-only intent ends with presenter.group and the title set from the fetched group, and that an intent carrying the Serializable extra skips the fetch.